The finance tests can open the finance data screen for an ad, but nothing takes a test any further. Jobs 38 and 39 need to start from the bank's simulated conditions, with the proposal's first step already completed. Those jobs cover the proposal steps that end on the dealer's coupon, and the finance cart that captures the account holder's bank data. Without a shared way to reach that point, each job test would repeat the whole walk through the data form, the dealer's lead screen and the conditions. I want the tests to reach that point the same way every time.

FinanceStart today offers openFinanceData. It follows the program's launcher intent to the home screen, starts the finance module for the ad from the given store, and returns the FinanceDataActivity it opens. It also has launchNext, which launches the screen that a given screen opens and passes over any others the program opens meanwhile. The new job tests need to start deeper in the flow. Job 38 starts at the proposal's second (address) fragment. Job 39 starts at the FinanceCartActivity, which gets its conditions from the proposal after the first step. So I am adding two helpers that build on openFinanceData and launchNext. A separate helper for each test would duplicate the walk.

The first helper reaches the conditions as job 37 does. It waits until the signed-in buyer's name is filled in, then sets the birth date, the CPF and the state "MG", and submits. The CPF is a parameter because the cart test needs a second buyer, one who holds no account, with a different CPF. For an ad whose store is not a private seller (isPf is false), AcceptLeadActivity appears. I click "continue without warning" and answer it back to the data screen. Only then do I launch FinanceConditionsActivity and wait for the parcel info. This ordering is the edge case to get right. If the dealer branch is skipped, launchNext would wait for the wrong screen.

The second helper clicks send on the conditions, launches NewFinanceProposalActivity, and waits for ProposalFirstFragment in proposalContainer. Its document spinner must hold more than its hint, because the spinners fill asynchronously. Then it picks sex and document and fills the document number and mother's name. It asserts that continue is enabled before clicking, so a form that does not validate fails here and not later as a confusing timeout. It returns the proposal activity so that callers can either carry on to the second fragment or hand proposal.conditions to the cart.

The imports for the finance R, the new activities and assertTrue also have to change here. The existing ProposalAddressStepTest keeps only the unknown-CEP check. The job 38 test now covers a known CEP filling in the street, district, state and city. The job tests should pin down these points. The captured proposal carries the mother's name entered here. The coupon number matches proposalExternalId. The local database stores both steps. The cart re-simulates with the first insurance offered and sends the agency and account in the payment.